Several local names in the moment and comment composer code are unclear or misspelled. Examples are a thread variable carrying a field-style "m" prefix, a listener named "listener1", a loop variable called "o", a write-post callback parameter named "isChecked" that actually means "hide keyboard", and a "Clik" typo in a click listener class. These should read clearly so the upload and posting logic is easier to follow. Behaviour must not change.

In AddMomentBottomSheet, the image branch starts the bitmap-to-bytes conversion on a local called mThread. That "m" prefix usually marks a member field, so the name misleads. The document-upload branch names its OnFileUploadedListener listener1, although there is no second listener beside it. I am renaming these locals to thread and listener. I keep everything else the same: the BitmapUriToBytesRunnable, the VolleyFeedLoader construction, the callback, and the uploadFile arguments. The bytes still come from FileHelper.getBytes on the calling thread, as the comment says.

The same cleanup touches files that change with this one. In AddCommentBottomSheet, the lambda parameter v1 becomes v and the loop variable o becomes image. The write-post listener parameter becomes hideKeyboard in FragmentShareMoment and MomentsTest, because that value is what gets passed into AddMomentBottomSheet.newInstance. OnRemoveClikListener becomes OnRemoveClickListener. All of these are local or private renames, so no outside caller is affected. The existing tests, with MomentsTest updated to the new parameter name, only need to compile and pass unchanged. No new test is needed, since nothing observable changes.